Lookups in QuickPrefsActivity and StorageActivity still carry casts that the compiler no longer needs. In the storage click handler, the intent is named manageSpaceActivity even though it opens StorageActivity. The code should read cleanly and match what it does, with no change in behaviour.

In QuickPrefsActivity, findPreference("pref_storage") is cast to Preference. That cast changes nothing, because findPreference already returns a Preference. The click listener then builds an Intent for StorageActivity but stores it in a variable called manageSpaceActivity. That name is probably left over from an older purpose and misleads anyone reading the handler. In StorageActivity, the findViewById result is cast to StickyListHeadersListView. That cast should be unnecessary if findViewById is generic in the SDK the project compiles against. I still need to check the compile SDK level before I rely on it.

I am dropping the casts and renaming the intent to storageActivity. The alternative is to keep the casts for older toolchains, but that just keeps the noise. The null check on the preference, the ResourceNotFoundException handling, and returning true from the click handler all stay as they are. Since nothing changes at runtime, a build plus a manual check is enough: tapping the storage preference should still open StorageActivity, and the storage list should still populate.